When one mod's legacy settings fail partway through building, the pages and options it built before the failure still appear in the published results. The screen then shows a half-built mod whose options may be missing or inconsistent. A mod whose build throws should be logged and left out entirely, while the other mods still build normally.

At present the loop over a mod's pages adds each built page straight to `built`, and `page(...)` records each option into the shared `byId` map as it goes. The try/catch around the mod logs the Throwable and moves on to the next mod. Anything that mod already added stays in both collections, though. So if its third page throws, its first two pages and their option ids end up in the published static fields. That is a partial mod, and other code that looks up options by id could find entries whose siblings never got built.

I'll stage each mod's output in a local `modPages` list and a `modOptions` map. `page` gets `modOptions` in place of `byId`, and the results are merged with `addAll`/`putAll` only after every page has built. I'm not trying to remove entries after a failure, because the ids the mod inserted would have to be tracked anyway. If a later mod reuses an id, `putAll` still overwrites it, just as the direct puts did. The header comment should say that a failing mod is left off. A test should make one mod's second page throw, then check that none of its pages or ids are published and that the next mod's pages are.